The classes that findRootCoordinates walks (RootSearchNode, its Nodes, LookaheadDelegate and LookaheadCoordinates) use opaque one- and two-letter member names: v(), O, m0, e, V, I0(). The doc comments exist mainly to explain what those letters mean, so the code cannot be read on its own. Members should carry descriptive names, and ComposeUtils should read clearly as a result. Behaviour must stay exactly the same.

Today RootSearchNode exposes a public parent field and also a v() method that just returns it. Its lookahead root lives in O and its node chain in m0, whose Nodes class holds the inner coordinator in e. LookaheadDelegate has a public coordinates field plus an I0() accessor for it, and it keeps its layout node in V. LookaheadCoordinates keeps its delegate in a field also named V. As a result, findRootCoordinates reads coordinates.V.V and node.v().O, and it only makes sense with the KDoc beside it. I want to rename O to lookaheadRoot, m0 to nodes, e to innerCoordinator, and both V fields to layoutNode and lookaheadDelegate.

For parent and coordinates I would rather not keep hand-written accessors under new names. I plan to drop @JvmField and let Kotlin generate getParent() and getCoordinates(). That removes the duplicate public field and method pair while Java still reaches the values through a getter. The fields that stay @JvmField remain plain field accesses from Java. ComposeUtils must be updated to match: the loop should keep stopping when the parent or the parent's lookahead root is null. The explicit root.getClass() check must also stay, so a null coordinates value still throws NullPointerException. Other Java or Kotlin callers of v(), I0() or the old field names probably exist and still need a search. A test should build a small chain where some parent lacks a lookahead root, then check which coordinates come back, and check the null case as well.